The port configuration dialog still gets its title and its button and label captions from the old translation class. Other dialogs are moving to the application's shared message catalogue. The port dialog should look its captions up in the same central place, so localized text comes from one source.

Right now PortConfigDialog imports translation.Translations, and setCaptions calls translateScoped on it four times. One call sets the title from "dialog_konfig"/"dialog_port". One sets the port label from "dialog_konfig"/"numer". The last two set the OK and Cancel buttons from "button"/"zastosuj" and "button"/"cofnij". Sibling dialogs such as ServerEditDialog and ReportDialog are being switched to app.config.Messages, which offers the same translateScoped(scope, key) call. Across the codebase the old helper is imported from differently named packages, and that is the inconsistency behind this move.

Because the method name and arguments match, I only need to swap the import and the class qualifier in setCaptions. The scope and key strings stay exactly as they are, so the lookups and layout don't change. I can use a plain import here, since nothing else named Messages is imported in this file. That differs from ReportDialog, which fully qualifies its calls because it also uses SyriNia.Messages. I still need to check that Messages carries the "dialog_konfig" and "button" scopes with these keys. A test should confirm the dialog's title and the three captions resolve to the expected localized strings and are not raw keys.